Initialising the level tables on first launch produces row ids that can collide between rounds. When there are fewer main rounds than sub rounds, different (main_round, sub_round) pairs get the same id, so the per-level data is unreliable. Database cursors are also never closed after reading game data and updating locks, so they leak. Each level needs its own id, and every cursor should be released.

The seeding loop in LevelSelectActivity builds each id as mainRoundCount * i + j, where i is the main round and j runs up to subRoundCount. That is only one-to-one when the stride is at least subRoundCount. When there are fewer main rounds than sub rounds, row (0, mainRoundCount) and row (1, 0) share an id, so the rows probably overwrite each other or fail to insert. The stride has to be subRoundCount. MainActivity has the same loop, so both need the fix, and its example comment has to change too. Any table already seeded with the old ids probably needs a look.

Separately, the cursor from the read method and the cursors c and c_main_lock in the lock-update method are left open when db.close() runs. I will close them just before db.close(), and MainActivity needs the same cleanup. A test should seed the table and check that it holds mainRoundCount × subRoundCount rows with distinct ids equal to subRoundCount × main_round + sub_round.